The fragments' view-model wiring types the shared owner lazy as the unclear D3.d_2 instead of the standard kotlin.Lazy. This makes the constructors harder to read and ties them to an opaque type. The wiring should use kotlin.Lazy consistently across the fragments and the supplier classes.

In the SettingsFragment constructor, one lazy comes from a_2.F wrapping a CastingSupplier over a ConstantSupplier. That single instance is passed to two StateFlowSuppliers and a StoreOwnerSupplier, so all three resolve the same owner. The local is typed D3.d_2, and StateFlowSupplier and StoreOwnerSupplier take D3.d_2 as well. It is unclear what that name means. The value is conceptually a Kotlin Lazy, so I want the signatures to say so.

The supplier constructors and fields change to kotlin.Lazy. For the change to compile, every caller has to change with them: Settings, Suras, Bookmarks, Download, Search and QuranPage. I need to check that a_2.F, IoUtils.doubleCheck and IoUtils.lazy actually return kotlin.Lazy. If they return D3.d_2 and it is not a subtype of kotlin.Lazy, the assignment fails. Behaviour should not change. The supplier indices (0 and 1 here) and the shared-instance pattern stay as they are. A test should confirm that the view model still resolves once per owner and that the suppliers still share one owner.